The view-binding class for the chat input panel looks up its layout and every child view by raw integer resource ids. The same is true of several sibling binding classes and of the panel's own view code. Those numbers say nothing about what they point to. They also break silently the moment the resource table is regenerated and ids shift, and then lookups return null or the wrong view. I want every layout, id and drawable reference in these classes expressed by its symbolic resource name. The code then has to stay readable and correct across resource changes, with no change in behaviour.

Right now CustomFacerelativelayoutBinding.inflate passes a bare integer to inflater.inflate. The bind method walks a nested chain of findViewById calls for albumsBrowse, chatBottomButton, crmCustomerLayout, etSendmessage, faceRelativeLayout, imChatOper, imgSend, ivImage, lineInput, llFacechoose, shortCutLayout and vpContains. Before each lookup it sets i to the same raw number, so the failure message can name the first missing id. The logic is fine. The problem is that every one of those numbers is an opaque constant frozen at some past build.

Resource ids are assigned when resources are compiled. Adding or removing any resource can renumber them. A hard-coded literal then points at something else or at nothing, and bind throws for a view that is actually present. I can only match each number to its name by looking it up in the resource table. That is exactly the knowledge that belongs in the code. So for each literal I look up the matching entry in R and replace it: R.layout.custom_facerelativelayout for the inflate call, and R.id.albums_browse, R.id.chat_bottom_button, R.id.vp_contains and so on for the lookups. I keep the assignment to i and the findViewById argument identical, so the error still reports the id that was actually searched for.

This needs an import of com.altato.jiankeyoupin.R. The file imports other com.altato.jiankeyoupin.lib types but not R. I also check the other R classes in play. DialogAddressBinding already uses R.id.title, which its own comment says comes from butterknife.R. In any file where a different R is imported, the app's ids have to resolve against the app's R. I need to check that no name clash leaves an ambiguous or wrong R in scope. I could wrap the literals in named local constants instead, but that is still a second copy that can drift. Using R directly is the only form that follows the real resource table.

The same treatment has to reach FaceRelativeLayout, which looks up the same child views by the same numbers in initViews. It also sets send-icon drawables and switches on the edit text's id in onClick. Those become R.drawable.chat_send_icon_off and R.drawable.chat_send_icon_on, and the switch case becomes R.id.et_sendmessage. That case label needs a compile-time constant. It works only if this module's R fields are final, so I should confirm the module is an application rather than a library, or else turn the switch into an if. DialogAddressBinding, DialogAccurateResumeTipBinding, DialgVipItemBinding and the other binding classes get the same conversion.

For edge cases, each symbolic name must resolve to exactly the number it replaces in the current build. Otherwise I am changing which view gets bound. Shared names such as tv_ok, used in two dialogs, are fine because ids are project-wide. The root cast to LinearLayout and the null-check nesting stay as they are. Only the constants change.

For testing, I would inflate custom_facerelativelayout through the binding and assert that every field is non-null and of the expected type. I would also check that bind on a view missing, say, vp_contains throws with that id's name in the message. In FaceRelativeLayout, clearing the text should show chat_send_icon_off and typing should show chat_send_icon_on. A compile of the whole module is itself a strong check, because any misspelt name fails to resolve.